The relative-time label and check classes, MonthsAgoLabel among them, extend the raw Lambda type and put their logic in a method named b. That method is not the Function1 entry point, so the classes do not properly serve as Function1. Each should work as a real, typed function.

MonthsAgoLabel extends Lambda with no type argument and puts its logic in a method called b, while also declaring Function1<Long, PluralString>. The name b is unclear. It is not invoke, which is the method Function1 requires, so a caller that uses the class through that interface probably does not reach this logic at all. The raw Lambda supertype also leaves the generic type unchecked. To fix both, I give Lambda the type argument PluralString and rename b to invoke, keeping @Override so the compiler confirms it really implements the interface method. The body stays as it is. It still takes the elapsed time, reads it as a date counted from the epoch, and builds the plural label from that.

The same problem exists in the sibling labels and checks: weeks, days, hours, minutes, years, just-now, is-past, and the within-N checks. Each gets the same change with its own return type, either Boolean, PluralString or StringRes. Any caller that currently calls b directly needs a look. A test should call each INSTANCE through Function1 and confirm the value it returns. For MonthsAgoLabel, that means the plural resource and the month count for a known timestamp.